When a deployment sits under a directory whose path contains a space or another character that gets percent-escaped, the generated archive browser fails. For file URLs it builds the File from the still-escaped path, so "%20" stays literal and the file is not found. Paths with such characters should work. A literal "+" in a path must be kept as it is.

The generated getJrBrowser method handles "file" URLs by passing url.getFile() straight to java.io.File. The comment above it already says that getFile() keeps percent escapes, so a path with a space reaches File as "%20". Then isDirectory() returns false and the code falls back to JarArchiveBrowser on a file that does not exist. The fix is to decode the escapes before building the File. I'm choosing URLDecoder.decode with "UTF-8" because the code is a Javassist source string, and a plain static call is easy to emit there. Going through url.toURI() would also work, but it adds URISyntaxException handling inside that string, and it rejects URLs that are not well formed. URLDecoder has one trap: it turns "+" into a space. So I first replace "+" with "%2B", which keeps a real plus sign intact.

Javassist may need the exception from decode declared or caught. That still needs a look. The comment has to be updated to match the new behaviour. A test should cover a directory path containing a space, one containing "+", and a jar path with "%20".